The MQTT event helper, like several screens around it, relies on helpers with unclear names: an event-bus accessor called c_2, a string helper called StringUtils2, and a general CommonUtils class. It also takes its logging and string checks from a package separate from the shared library utilities. New readers cannot tell what these do. The goal is for this code to use the project's shared library utilities and the standard event bus, so helpers are consistent across the codebase, with no change in behaviour.

Today the helper does three things through these helpers. On a disconnect error it sets a disconnect type and shows a toast through CommonUtils.showMsg. Both postEvent paths set the status only when success is non-zero, and set the topic only when StringUtils2.isNoBlank(topic) holds. The message is then posted with c_2.c().l(msg). Nothing here is broken, but the names hide intent. Sibling classes such as TopicDetailJsBridge, GsVideoActivity and RedeemPopup are moving to AppUtils, the library StringUtils and LogUtils, and EventBus.getDefault() at the same time. This class has to follow along, or it will keep a dependency on the old helpers and block their removal.

I am keeping this a pure swap of imports and call sites. AppUtils.showMsg takes the place of CommonUtils.showMsg, StringUtils.isNoBlank takes the place of StringUtils2.isNoBlank, and EventBus.getDefault() takes the place of c_2.c(). I leave the posting call .l(msg) as it is rather than touching how events are dispatched. Whether a clearer method name exists on the bus still needs a look, and that is a separate step. The LogUtils import moves to the library package too. The edge cases to keep: a null or blank topic must still leave the message's topic unset, and success == 0 must still leave the status untouched. A test should post with a blank topic and with a real topic, and check that a subscriber on the default bus receives the message with the expected topic and status. It should also check that the error branch still shows the resource string.